Radio button labels in the legacy views can end up too small to read, for example when a small size comes from a style or from code. A caller needs a way to set a pixel floor for the label size so it stays legible, while larger sizes are left as they are.

Today FenveriaRadioButton is a thin subclass of AppCompatRadioButton that only forwards its constructors to the superclass, so nothing enforces a minimum label size. I want a public method that takes a size in pixels and raises the text size only when getTextSize() is currently below it. getTextSize() reports pixels, so I pass TypedValue.COMPLEX_UNIT_PX to setTextSize. The plain setTextSize(float) would read the value as sp and scale it a second time. I only grow the text and never shrink it, so a label that is already larger keeps its size. A value exactly equal to the floor is left unchanged.

This is a one-time check, not a permanent rule. If something calls setTextSize later, it can go below the floor again. Callers probably need to call the method after any code that sets the size, and those call sites still need a look. A test should cover three cases: a size below the floor is raised to exactly that many pixels, a larger size stays as it was, and an equal size stays as it was.